After a user signs in with fingerprint, the Edit profile screen should offer the row for turning fingerprint sign-in off, but it does not reliably do so. Because the screen cannot find the saved fingerprint username, users have no way to disable fingerprint sign-in from their profile. The same applies to the corporate fingerprint row. Checking the old password against the saved fingerprint password can also fail. The profile screen should read the fingerprint details the way they are saved. Then the row appears, turning it off works, and the login screen stops offering fingerprint sign-in.

In EditProfileActivity, updateBiometricVisibility shows log.thirdRow only when the ADDBIOMETRIC flag is set and the BIOMETRIC_USERNAME preference is non-empty. updateCorpBiometricVisibility does the same for log.fourthRow with CORP_ADDBIOMETRIC and BIOMETRIC_CORP_USERNAME. validateOldPassword picks BIOMETRIC_PASSWORD or BIOMETRIC_CORP_PASSWORD when the matching flag is set. All three read these keys through preferencesHelper.getStringValue. The fingerprint enrollment path probably saves these credentials through the encrypted preference storage. If so, the plain read comes back empty or mismatched, the row stays hidden, and the password comparison uses the wrong value.

The fix is to read all four biometric keys through preferencesHelper.getEncryptedStringValue, so reads match how the values are written. I am not adding a fallback to the plain value: a second lookup would hide which store is authoritative. I still need to check that every writer and clearer of these keys uses the encrypted store. A leftover plain write would bring the mismatch back. The flag checks and the non-biometric getPasswordEncrypted and getCorpPasswordEncrypted branches stay as they are.

The sign-in test should go end to end. It signs in with the fingerprint and opens Edit profile from the home menu. It asserts thirdRow is shown, clicks it, and checks the dialog's action button reads biometric_dialog_message. Tapping that button should hide the row. After logout, LoginActivity should no longer show the fingerprint prompt (listTitleText).